The retry button on the dealer customers screen (CustomersDealerFragment) should use the same view ID convention as the other dealer screens, `button_retry`. The fragment still refers to the button as `retry`, so binding, lookup and click handling for it drift from the layouts. The button must bind and respond to taps as before.

The fragment refers to the retry button through `R.id.retry` in four places. These are the `@BindView` field, the manual `findViewById` after `ButterKnife.bind`, the `@OnClick` on the no-arg `onViewClicked`, and a `case` in the switch-based click handler that calls `loadTopCustomers`. The layouts are probably moving to snake_case IDs across the app. `ServiceStatusDealerFragment` already binds `button_retry`, so if `retry` disappears from the layout, this fragment breaks. All four references have to move together. A missed one either fails to build or leaves a binding that can't find its view or a click path that never fires.

I'm keeping the change to a rename. The redundant `findViewById` and the two separate retry paths both look like cleanup candidates. The `@OnClick` method checks `NetworkUtils.isNetworkAvailable` first, while the switch case reloads unconditionally. Changing either would alter behaviour, so neither belongs here. `noDataText` stays on `tv_middle`. The layout this fragment inflates still needs a look to confirm it declares `button_retry`. A test should inflate the fragment, assert `buttonRetry` is non-null, and check that a tap reloads when online and only shows a toast when offline.